Screen launches are written against the intent builders with unclear one-letter calls, `.d(...)` to set launch flags and `.a()` to open the screen. Nobody can tell what a launch does without looking elsewhere. The code should use the builders' readable method names for setting flags and starting, and launches must behave exactly as they do today.

In this file, tapping a media item opens the screenshot gallery with the single image at pager position 0 when there is an image. When there is no image but there is a URL, it opens the YouTube player with the id taken from that URL. Both launches come from the application context with NEW_TASK and CLEAR_TOP, set through `.d(...)`, and then run through `.a()`. From the other call sites, `.d` probably takes the flags and `.a` probably starts the activity. I'm renaming these to `flags(...)` and `start()` and leaving the flag values, extras and branches as they are. The fallback branch, where nothing opens and the activity is not finished, stays the same.

The same renaming has to happen at every builder call site. That includes the deep-linking screens, the splash and logout paths, and the favorites rows. The prefs accessors' one-letter calls become `put` and `get` in the same pass. I still need to check that the builders really expose `flags` and `start` so everything compiles. A test should confirm each branch still launches the right activity with the same flags and extras.